The remember checks in ComposableLambda2 compare the remembered slot against a project-local empty marker (Markers.empty). Elsewhere the same check refers to several different marker holders. Every remember-if-empty check should use the Compose runtime's own empty sentinel, so slot handling is consistent and correct.

In ComposableLambda2, two remember sites read cs.rememberedValue() and build a new SwitchingTask or DispatchTask when the inputs are invalid or the slot equals Markers.empty. This only works if Markers.empty is the same object the composer returns for an unfilled slot. Across the project that sentinel is referenced under several different names: Markers.EMPTY, ComposerDefaults.empty, ComposerConstants.EMPTY, xp0.a and SlotMarker.EMPTY. It is unclear whether they all resolve to the same instance. If any differs, the empty check never matches and the value is never remembered.

I am replacing the comparison with Composer.Companion.getEmpty(), which is the runtime's canonical sentinel, and doing the same in the other remember sites. I am not keeping a project-level alias, because an alias is exactly the indirection causing this problem. The invalid || part and the cs.changedInstance/cs.changed calls stay as they are. A test should check that first composition creates the task once, that recomposition with unchanged inputs reuses the same instance, and that a change to onSelect/element or act/entry rebuilds it.